The ad web view class compares the platform API level against bare numbers such as 19, 16 and 13, and passes a bare 0 as the flags argument when decoding the close-button image from Base64. Readers must memorise what each number means, and lint tools flag these as magic numbers. The checks should state their intent by naming the platform release or decoding mode they refer to. Runtime behaviour must stay exactly as it is: the same API thresholds and the same decoding mode.

Right now the constructor turns on web-contents debugging when the SDK level is at least 19 and the app is debuggable. It disables file-URL access settings when the level is at least 16. The configuration-change check requires the screen-size flag as well as orientation when the level is at least 13. Beside these, the same constructor already uses Build.VERSION_CODES.HONEYCOMB for the content-access check. So the file mixes named and numeric thresholds, and the numeric ones are harder to check against the comments that describe them. The close button decodes its image with Base64.decode(..., 0), where 0 is the value of the default flag.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13. I'll replace the 0 with Base64.DEFAULT. Build is already imported, as the HONEYCOMB check shows, so no new import is needed. I'll keep the existing android.os.Build.VERSION.SDK_INT qualification on the left side so the edit stays small. Making all the conditions consistent in style could come later.

The main risk is picking the wrong constant. HONEYCOMB_MR2, not HONEYCOMB_MR1, is 13, and the nearby comment "API 13+" backs this up. Every comparison keeps its >= form, so the boundaries are unchanged. No other code should need to change. A test would pin that the debugging and file-access settings switch at the same API levels as before, and that the close-button image still decodes to a bitmap.